The attendance summary screens can crash with a NullPointerException when the server response leaves the status code unset. Both the parse step and the UI update call a method on statusCode. A missing code should be treated as not-success so the screen shows the failure path.

In the Attendance_summary_old_tm fragment, statusCode comes from jsonObject.getString("XCNF1"). It is checked twice: once during parsing, to decide whether to read "dstlists", and again inside the run() callback, after progress.hideProgress(), to choose between binding Adapter_attendance_status to summaryGrid and the failure branch. Both checks call statusCode.equalsIgnoreCase("0X1"). If statusCode is still null, for example because parsing failed before it was assigned, the call throws. In the UI callback that would crash the fragment. I flip each comparison to "0X1".equalsIgnoreCase(statusCode). A null argument then simply yields false and falls to the else branch. Case-insensitive matching of "0X1" stays the same.

An explicit null check would also work. The literal-first form is shorter, though, and it keeps the existing comment accurate. The same pattern appears in Attendance_summary_old and Fos_details, so I change those together to keep them consistent. A test should run the callback with statusCode null and check that it does not throw and takes the else path. It should also check that "0x1" in lower case is still treated as success.